The meal plan's free-tier variant B screen does not compile. Its view model is imported from a package that does not exist, and the continue click calls a method that isn't there. Tapping continue should open the subscription upsell and record the upsell page view.

Right now MyMealPlanVariantBFragment imports MyMealPlanVariantBViewModel from a placeholder package, `unnamed`, and its continue handler calls viewModel.getOnContinueClicked(). Neither resolves, so the fragment can't build and the tap records nothing. The fragment's comment and ordering already say what is meant. The intent from dependency.createIntent(requireContext()) starts first, and then the view model hears of the click. I'll give the view model a real home in the variantB package next to the fragment, take MealPlanAnalytics as its one constructor dependency, and have onContinueClicked track the UpSell page name. A getter-style name makes no sense for an action, so the fragment should call onContinueClicked.

Because the fragment gets the view model via Koin's viewModel delegate, the Koin module also needs a registration with get() for the analytics dependency. Otherwise resolution probably fails at runtime. I'll leave the order in the click handler as it is, because requireContext throws if the fragment is detached. A test should check that onContinueClicked calls trackPage exactly once with the upsell page name.